The incoming push handler in FireBaseServiceNotifications reads a "message" entry from the data payload into a local that nothing appears to need. That leaves dead code and implies a payload field we may not send. The handler should parse only the fields it actually uses.

In onMessageReceived, when the data map is non-empty, the handler declares a batch of String locals. It fills them from remoteMessage.getData(). One of them, messageID, is set from the "message" key. The text shown to the user is a separate variable, message, which comes from "body". Within the portion of the method I can read, messageID is never used afterwards. I still need to check the rest of the method to confirm it is truly dead, and that nothing else depends on it, such as a notification id or an extra passed through click_action. The fields the handler relies on are title, body, image_url, click_action and the rest.

If it is unused, I remove both the declaration and the assignment. Renaming it or wiring it into the notification would only make the "message" key look meaningful, with nothing I know of relying on it. Before deleting, I also want to look at any related edits elsewhere in the project, to be sure no sender or consumer expects this value. A test should pin down that a payload carrying title and body still produces the same notification. It should also cover a payload that has no "message" key at all.